Remove the explicit casts on findViewById results in the institute fragment and the matching screens. The generic findViewById in current Android APIs infers the target type, so the casts are noise that lint flags as redundant. Screen behaviour must stay exactly the same.

In InstitueFragment I cast three lookups. In onCreateView, txvInstituteTitle is cast to TextView and txvInstituteIntro to HtmlTextView, both from the inflated view. Later, imgInstitue is cast to CircularImageView from the activity. Since findViewById is generic, the compiler infers each type from the field it is assigned to, so every cast can go. This probably relies on the project compiling against an SDK level where the method is generic; that is worth confirming in the build configuration. The same cleanup runs through TeacherFragment, ProgressFragment, CoursePreviewActivity and other places.

Nothing changes at runtime. A checked cast still happens at assignment. A null result still passes through, so the comment about imgInstitue possibly being null and initView checking for it still holds. I leave the lookup locations alone, including the one on the activity's layout. There is no logic to test beyond the code compiling and the screen rendering as before.